When a filter selection is applied in the calls screen, CallFragment builds its filter groups through an unclear, cryptically named call, `kotlin.reflect.full.a_2.m`. It should use the project's regular, readable filter-group builder instead, so the code is easier to follow and maintain.

When a filter event arrives, CallFragment sets `model.filtersGroup` from `event.selected` and `event.groupsOperator`. It then feeds that into `countFilterGroups` and `countFilterConditions` and updates `filtersFlow` before `refreshList`. The builder it calls today is `kotlin.reflect.full.a_2.m`. That name says nothing about what it does. The meetings filter package has `filterGroups` in `com.pritara.android.screens.meetings.filters.all`, which takes the same two inputs. I'll import it and call it directly. This matches the renames to readable API names in other classes such as PlaylistTabCountCollector and SchedulerClickListener.

The risk is behaviour. `filterGroups` has to produce the same structure, with the same operator handling, as the old call. I still need to confirm that against its definition, including an empty selection and each groups operator. Nothing else in this method changes. A test should apply a filter event and check that `model.filtersGroup` and the counts it feeds come out as expected.